One-tap login is covered only for the case where the device has no carrier number. In that case the user is sent to code login. Nothing checks that one-tap login, when a number is available, signs in the account bound to that number and moves on to the start-study screen. Nothing checks what happens when the number belongs to no account. These are the main paths of the feature, so a regression in either would go unnoticed. Both should be covered, using the number the user sees (masked) and the message shown on refusal.

The login tests exercise one-tap login through `oneTapLoginWithoutCarrierLeavesTheOtherWayIn`. It opens `LoginActivity`, taps register to reach `QuickLoginActivity`, and with no carrier number available takes the "other login" button to `CodeLoginActivity`, checking that the quick screen finishes. That is the only path tested. The real point of the screen is to read the device's number, show it masked, and after the agreement is ticked, sign in whoever owns that number. No test says any of that works. No test says what a number without an account leads to.

To drive the screen I need a way to hand the one-login helper a phone number from a test. A system property on `OneLoginHelper` (`PROPERTY_PHONE`) is the lightest way: the test sets it before starting `QuickLoginActivity` and clears it in a `finally`. That keeps later tests on the no-carrier behaviour. I prefer this to starting from `LoginActivity` each time because the navigation there is already covered. How the helper reads the property and what account the test server binds to 13800000002 still need a look, since the success test expects student id "stu2".

The success test waits until `tv_quickLogin_mobile` reads "138****0002". This pins the masking and also makes sure the number has arrived before tapping. It then ticks `ll_user_agreement` and taps `btn_qucik_oneLogin`. It expects the next started activity to be `LoginStartStudyActivity` and `CrystalContext`'s login info to name "stu2". Ticking the agreement matters, because without it the button probably refuses for a different reason.

The refusal case fits with the existing no-carrier test, so I rename that test to cover both and append the second scenario. It uses 13900000099, waits for "139****0099", ticks the agreement and taps the button. It then waits for the toast "本机号码未绑定账号，请使用账号密码登录" and asserts that no activity starts and no login info is stored. Waiting on the toast, not asserting right away, allows for the server call finishing asynchronously.